In the topic detail screen, a reply can be sent to the wrong person or comment. If a user sends a reply and then taps to reply to a different comment while the first send is still in flight, often during an image upload, the first reply goes to the newly chosen target. Each send should go to the target the user picked when pressing send. Separately, when replying to a comment, or when the last page is already loaded, a failed send or failed image upload gives no feedback at all. The user should always see a failure message.

Right now the result handler writes the chosen touid, toname, pid and position into the shared mTarget and then starts TaskComment, either at once or from the onSuccess callback of the image upload. TaskComment takes only text and image. In doInBackground it reads mTarget.touid and mTarget.pid, and in onPostExecute it reads mTarget.getPid(). The comment on doInBackground already says so: the target is read when the task runs, so a commentTo call in between changes where this send goes. The upload's onFail also reads mTarget.getPid(). A slow upload leaves plenty of time for the user to tap another comment, and commentTo overwrites mTarget.

The fix is to take a snapshot at send time. Right after mTarget is updated in the result handler, I copy touid and pid into a new TargetInfo. The onSuccess and onFail callbacks capture that copy, and it is passed to TaskComment through its constructor. doInBackground and onPostExecute then read only the copy. Those two fields are all the task and callbacks use. position and toname are probably read elsewhere, but I need to check whether onPostExecute's success path depends on mTarget.position. If it does, that field belongs in the snapshot too. I considered blocking commentTo while a send is pending, or making mTarget immutable, but either would change how input works and would need more state. A per-send copy is small and local. I'll update the commentTo doc comment, since it will no longer be true that TaskComment reads mTarget.

On feedback: in onFail the toast sits inside the branch guarded by pid "0" and not hasLoadedFinalPage. That guard exists because only that path showed the llProgress view. Hiding the progress view should stay conditional, but the upload-failure toast should not, so I move it outside the if. In onPostExecute, failure is reported only inside the same topic-reply branch. I add an else branch for every other case. It fires when sendCommentResult is null or its state is not "000", and it shows sendCommentResult.notice when that is available, falling back to "回复发送失敗". I take the success check from the "000" comparison in the existing code. I should confirm that the first branch uses the same test, so the two branches agree on what success means.

Edge cases: the snapshot copies strings, so later changes to mTarget cannot affect it. If no comment target was set, the pid copied is whatever mTarget held, the same as before. hasLoadedFinalPage is still read live, not captured. That is outside the stated problem, so I leave it alone.

A test should set a target, start a send with a delayed upload or network call, call commentTo with a different touid and pid, and then check that handleSendComment received the original values. It should also check that onPostExecute takes the branch for the original pid. A second test should make the upload fail for a comment reply and for the last-page case and expect the toast. A third should make handleSendComment return null or a non-"000" state for a comment reply and expect the notice text or the fallback message.